The click-bound views in RijiJinengActivity_ViewBinding are kept in public fields named after raw numbers, such as view2131297018 and view2131298265. Nobody reading the class can tell which field holds the back arrow, the top-right text, the refresh button or the call-phone row without matching the numbers to resource ids by hand. This makes the binding and its unbind step hard to review and easy to get wrong. Each field should be named after the view it holds. Click handling and unbinding must behave exactly as they do now, and the same naming should hold across the sibling binding classes.

The constructor looks up four views with ViewFinder.findRequiredView: iv_top_back, tv_top_right, btn_refresh and ll_call_phone. It casts each one into the matching field on target. It also keeps its own reference to the view in a public field and attaches a DebouncedClickListener whose doClick sends the view to the activity's shared handler. Those extra fields are named view2131297018, view2131298265, view2131296448 and view2131297086. The number is the only thing linking each name to a view, so the field says nothing about what it holds.

I plan to rename each field after the view it holds, with a View suffix: ivTopBackView, tvTopRightView, btnRefreshView and llCallPhoneView. The suffix keeps these fields separate from the target's own fields (ivTopBack, btnRefresh and so on) and marks them as the binding's own handle for detaching listeners. I considered dropping the fields and detaching listeners through the target's fields instead. I am not doing that, because in the sibling bindings unbind() nulls the target fields before it clears the listeners, and one view in ZbUserCardRenzhenNewActivity_ViewBinding has no target field at all. Keeping a separate reference and only renaming it is the smallest change that stays correct everywhere.

The same numbers appear in other binding classes for the same ids. view2131297018 is the back arrow and view2131296448 is the refresh button in SendGiftListActivity_ViewBinding as well. So the names need to match across files: ivTopBackView should mean the same view everywhere. Every use of these fields has to be renamed along with the declaration. That certainly includes the assignment in the constructor. It probably also includes unbind() in this class, which likely calls setOnClickListener(null) on each field and then nulls it. Because the fields are public, I still need to search the project for any outside reference to the old names before removing them.

Behaviour must not change. A test should check three things. First, tapping each of the four views still reaches the activity's click handler with that same view. Second, unbind() still detaches all four listeners and clears the references without a null-pointer error. Third, the binding still fails when any of the four ids is missing from the layout.